The async-storage DAO implementation still refers to the Kotlin runtime by its kotlin.* names: kotlin.Unit, kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. The rest of the project, including neighbouring callback classes, uses a different set of names for the unit value, the continuation type and the suspension marker. As a result this class does not line up with the interface it implements or the DAO it calls. It should use the same runtime types as the rest of the codebase, so that it builds and its suspend-style methods behave as before.

StorageDaoImpl forwards each storage call to its inner dao. getValues and getAllKeys return whatever the dao returns. clearAll, removeValues, setValues and mergeValues check whether the dao's result is the suspension marker. If it is, they pass the marker up. Otherwise they return the unit value. All of this is written against kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. Other code in the project, such as ResultHandler and GroupChatTaskSupplier, is moving to fz.m for the unit value and its m.a instance. That code also uses other short-named helpers, like rz.k.a for equality. So this file is out of step. Its overrides probably no longer match the StorageDao signatures, and the identity check against COROUTINE_SUSPENDED would compare against a different object from the one the dao actually returns.

The fix is a straight swap of types, with no change in behaviour. The import becomes fz.m. Every Continuation parameter becomes jz.d, and the generic form on getAllKeys and clearAll keeps its wildcard bound. The suspension check compares against kz.a_2.COROUTINE_SUSPENDED. The non-suspended return becomes m.a. The names jz.d and kz.a_2 are unclear to me. I match them to the types the other files use, and I don't try to wrap or alias them. A local adapter would only add a second convention. The rest of the project has already settled on these names.

The early return on suspension is the edge case that matters. It has to be a reference comparison against the exact marker instance the dao produces. If the marker comes from the wrong class, a suspended call would return the unit value too early, and the caller would treat an unfinished write as complete. I need to check that StorageDao and the inner dao's methods (getEntries, getAllKeys, clear, removeItems, saveItems, mergeItems) declare jz.d parameters. Those are probably among the files not shown.

A test should pin down two things for each of the four write methods. A dao that returns the suspension marker must have that same object handed back. A dao that returns anything else must give back m.a. The two read methods only need to show that they pass the dao's result through unchanged.